In the home commodity screen code, the field and constructor parameter that hold the HomeCommodityFragment are named mContext, as if they held an Android Context. This misleads readers. HomeCommodityAdapter even carries a comment warning that the name is wrong, and BuyCarAdapter has the same mismatch between its parameter and its field. The same misnaming runs through the home commodity holder, HomeProductAdapter and HorizontalWithInfoHolder. The names should say that the value is a fragment, so the warning comments can go. Behaviour must not change, since this is a readability cleanup.

Today HomeCommodityHolder stores a HomeCommodityFragment in a field called mContext, and its constructor takes a parameter of that same name. The holder uses it throughout. It calls getResources() for background colours, title drawables and the share text string. It calls getActivity() when building layout managers, calling ImageViewUtils.displayImage and creating intents. It calls startActivity() for the click handlers that open CommodityListActivity, CommodityDetailsActivity and WebActivity. It also passes the fragment on to HomeProductAdapter and to GridAdapter.setHomeCommodityFragment. Every one of these is a Fragment method, so the name mContext suggests the wrong type. A reader could easily assume that mContext.startActivity is a Context call, or try to hand mContext to something that expects a real Context.

The cause is a naming habit and not a logic fault. HomeCommodityAdapter already needs a doc comment saying "Despite its name, this holds the fragment, not a Context". BuyCarAdapter takes a parameter named mContext and stores it in a field already called fragment, with a comment explaining the mismatch. When a name needs a comment to correct it, the name is what should change.

I'll rename the field and the constructor parameter to fragment everywhere the fragment travels: HomeCommodityAdapter, HomeCommodityHolder, HomeProductAdapter and HorizontalWithInfoHolder. In BuyCarAdapter I'll rename only the parameter, because its field is already fragment, and assign with this.fragment = fragment. Then I'll delete the two explanatory comments, since they no longer describe anything. I considered renaming to homeFragment, because HorizontalWithInfoHolder already takes a parameter by that name. But BuyCarAdapter already uses fragment, and that is shorter, so I'll use it consistently. HorizontalWithInfoHolder's parameter can stay homeFragment, and only its field changes. I won't switch to storing a real Context from getActivity(). That would change when the activity gets resolved and could hold a stale activity. The holders call getActivity() at bind time and in click handlers, and that timing should stay as it is.

In the holder, the renamed field is referenced inside anonymous OnClickListener and OnItemClickListener classes. Because it is a field and not a captured local, renaming it does not affect capture rules. The constructor parameter shadows the field, so every assignment has to use this.fragment = fragment, or the field stays null. I'll check that in each class, including BuyCarAdapter, where the old code assigned without this. I'll also search for any other mContext references in these classes, such as other methods, so nothing is left referring to a name that no longer exists. The rename has to go through every use in each file or it won't compile. Any callers that pass arguments by position are unaffected.

Nothing else should change. The conditions on getLayoutStyle(), the at-most-five product cap, the extras keys such as in_string, in_id, in_url, in_web_title, in_int and in_boolean, and the margins and colours all stay exactly as they are. Only the identifier differs. It's worth checking whether other adapters in the project follow the same mContext-for-a-fragment pattern, but that can come later.

There is no new behaviour to test, so a successful compile is the main check. To confirm behaviour is unchanged, I'll bind a holder for each layout style and for the grid branch. The right drawable and background colour should appear. Tapping the banner, a grid item, a ListBean with and without a URL, and a ProductBean should each start the same activity with the same extras as before. In HorizontalWithInfoHolder, the "more" click should still attach in_url only when isProduct is true.